The recent activity feed screen calls its view model under method names that probably do not match what that view model offers. Opening a file and building the options menu need to go through the view model's real methods, so that a tapped file opens and the "more" and search items show correctly.

Today openFile first refreshes the rows with adapter2.notifyDataSetChanged() and then calls getViewModel().openFile(file). The menu code checks isMoreVisible(), then getSelection(). The view model's contract probably names these openFileWith, isSelectionMode and getFilesSelected, so I expect the old calls do not resolve, or would reach the wrong member. This is worth checking because BaseActivity now keeps its injected presenter in injectedViewModel instead of viewModel, and getViewModel() returns mViewModel or that field. I could add aliases on the view model, as FolderRequest does for the trash screens, but that puts two names on one contract. I would rather call the names that already exist.

The menu logic stays as it is. In selection mode "more" shows and search hides. Otherwise "more" hides in both inner branches, and the null check on the selection stays. A test should cover three things. In selection mode, "more" is visible and search is hidden. With a non-empty selection outside selection mode, "more" stays hidden. Tapping a file refreshes the adapter and then calls openFileWith with that file.